The settings screen decides whether to offer the system Zawgyi font checkbox with a helper named after South Africa. The name describes a country, not why the check exists, which misleads readers about what the gate controls. It should be named for its purpose, and the screen's behaviour should stay exactly as it is.

Right now `SettingsActivity` calls a private static `isSouthAfrica(Locale)` in two places. The first is when the screen opens, to show `systemFontCheckBox` for the stored locale. The second is inside the locale picker's callback, where it toggles the box between `VISIBLE` and `GONE` on each new pick while the checked state is left alone. The helper returns true when the locale's country is non-null and equals "ZA". Its only job is to decide whether the Zawgyi font option applies, so I am renaming it `isZawgyiLocale` and updating both call sites. I am not changing its body. Whether "ZA" is the right condition is a separate question from this rename.

Because the method is private, nothing outside this class should call it. This fits the broader naming cleanup that is also renaming `getSessionStore` to `getSearchRequest`. The Javadoc still explains the country-only comparison, so I am keeping it as is. A test should pin down that the checkbox is visible for a locale with country "ZA" and hidden for other locales. It should also confirm that switching locales away and back keeps the checked value.